The photo grid adapter toggles its delete badge through calls named `a()` and `b()`. These names say nothing about what they do, so the add-photo and photo-cell code is hard to read and easy to get wrong. The calls should state plainly whether the badge is shown or hidden. Behaviour stays as it is.

In `getView`, the cell at `position == photoPaths.size()` is the add-photo cell. It sets the add_photo drawable and calls `holder.badge.b()`. Every other cell loads its image through `ImageLoader2.loadUrlImage`, sets the `ic_delete` background and calls `holder.badge.a()`. From that context, `b()` probably hides the badge on the add cell and `a()` shows the delete badge on photo cells. The names themselves are unclear, so I need to confirm in the badge class that this reading is right before renaming. The right fix is to give the badge class `show()` and `hide()` methods and call those here. Adding comments beside `a()`/`b()` would leave every other caller just as cryptic.

The badge class itself has to change, and any other callers of `a()`/`b()` in the project need updating. Whether to keep the old names as aliases still needs a look. The `position == maxCount` branch keeps its current behaviour. A test should check that the add cell's badge ends up hidden and each photo cell's badge ends up visible, matching the old behaviour.